When a shape holding a picture is written out, the picture's file location has to be obtainable from the picture object in the generic way the image helper reads labelled objects. PictureObject does not offer that today, so picture shapes cannot supply their file path on export.

PictureObject holds its image location in filePath and exposes it only through getFilePath. The export code in ShapeRtfWriter is switching to ImageFileHelper.getImagePath for picture shapes. My understanding is that the helper reads pictures through emo.api.LabelProvider rather than through the concrete class. As things stand PictureObject does not implement that interface, so the helper has no generic way to get the path. The simplest fix is to make PictureObject implement LabelProvider. getLabel returns filePath unchanged, and getSecondaryLabel returns just the file name, built with java.io.File.getName. I'd rather do this than teach the helper about PictureObject specifically, because it keeps the helper generic.

A null filePath needs care: getLabel then returns null, and getSecondaryLabel must guard against it instead of constructing a File from null. I still need to check that LabelProvider declares exactly these two methods with these signatures. A test should cover three cases: a normal path, where getLabel returns the path and getSecondaryLabel the bare name; a path that is only a name; and null, where both return null.